The message management screen crashes in two situations. One is when the user leaves before the owner check comes back. The other is when the building list request succeeds but returns no buildings. Leaving early should pass quietly, and an empty list should show a "no buildings" placeholder rather than crash.

In MessageManageFragment, the code that shows MyDialogFragment fetches the support fragment manager through getActivity().getSupportFragmentManager() whenever mFragmentManager is null. It never checks getActivity(). This path probably runs from an async answer, the owner check. If that answer lands after the fragment has detached, getActivity() returns null and the call throws. I plan to return early when getActivity() is null, before mFragmentManager is touched. Ignoring a late answer is right here, because there is nowhere left to show the dialog. Note that the guard covers the case where mFragmentManager is already set as well.

The building list onNext has a second problem. When code is 0 it clears unitlist and then calls data.data.get(0), which throws on a null or empty list. I plan to clear the list, set choose_unit to "暂无楼栋", and return. That leaves build unset rather than filling it with a stale value. A test should destroy MessageActivity while the answers are held, record any Rx error through RxJavaPlugins, and assert that nothing was thrown.